The coupon-result handler in the phone charge screen no longer matches the fragment it drives. The fragment's fields and refresh routines have been reworked and renamed, so this runnable still points at the old host activity, old price and password flags, old coupon list and bean-state fields, and a set of static refresh helpers. Until it is updated, the screen does not build. The handler must keep its behaviour: show the error toast and the price, fill in password, coupon, bean and limit state on success, and always mark the page for initialisation and show the payable price.

Right now the runnable handles the coupon query response in two ways. When the error string is non-empty, it toasts the message and pushes the price through phoneChargeActivity.setPrice, formatted as yen with "0.00" from payDue. On success, it recolours the coupon and bean text and reads longPwdActive and shortPwdActive into hasPayPassword and isPasswordVerified. Based on those flags, it picks the pay or open URL into payPasswordHint. It copies the parsed coupons into dxqList, parses beanInfo, and computes beanStatus from selectedFaceValue. Then it shows the coupon array and calls five static PhoneChargeFragment refresh helpers. Only after that does it read fpSwitch and the three fp limit strings. In both cases it sets firstLoad and shows the price again.

The fragment now uses different names, and the sibling runnables follow the same mapping. The host is chargeActivity. The due amount is payAmount, firstLoad becomes needInit, and isPasswordVerified becomes passwordLocked. The fpSwitch flag lands in limitCheckEnabled. From the way the other handlers use them, I take dxqList to be allCoupons, payPasswordHint to be passwordNote, beanStatus to be beanPolicy and selectedFaceValue to be facePriceText. I'll apply the same mapping here so every handler writes the same fields.

One trap is payAmount. In the bean checkbox listener, the old payAmount was the face amount and is now faceAmount, while the old payDue became payAmount. So wherever this file formats payDue, I switch it to payAmount. I must not carry any old payAmount reference across unchanged. Getting this wrong would quietly show the face value instead of the amount due.

The refresh step is the part that isn't a plain rename. The static helpers are gone, and the fragment now offers instance methods. The bean listener already uses updateCouponLists, pickBestCoupon and refreshCouponView, and the fragment also has pickMinQuotaCoupon and refreshBeanView. I'll call them in this order: rebuild the usable and unusable lists, choose the best coupon, choose the minimum-quota coupon, refresh the coupon view, then refresh the bean view with beanPolicy. It makes sense to call these on the fragment rather than recreate static wrappers, because the bean listener already relies on some of them. I'll keep the sequencing the comments describe. All fields are set before the refreshes, beanPolicy is computed after facePriceText is available, and the fp limits are still assigned after the refreshes. I'm not changing that ordering here. Whether refreshing before the limits are read is right belongs to a separate question, and I'll check how the fragment reads those limits later.

I also keep the edge cases intact. Missing password flags default to false, so the open URL is chosen. The coupon list stays a fresh ArrayList, separate from whatever the parser returns. The final needInit and price update still run on both paths, so the error path sets the price twice, as it does now. Other handlers change alongside this one. The error runnable, submit-order result task, charge result runnable and bean checkbox listener need the same renames, and any remaining references elsewhere need a search.

A test should pin down a few things. On an error response, a toast appears, needInit becomes true, and the price shows payAmount as "¥" plus two decimals. On success, passwordNote comes from the pay URL when either password flag is true and from the open URL otherwise. allCoupons must be a distinct list instance from the parser's result. limitCheckEnabled and the three limit strings must reflect fpSwitch, fpJingLimit, fpDongLimit and fpBeanLimit, with false and empty-string defaults.